The clear-state action that the notification cleaner rows use still expects the old notification wrapper type. It also reaches into the view model's field directly. Now that the list holds the new wrapper type, tapping or dismissing a row must accept those items and work through the view model's accessor.

ClearStateAction is a Function0 that holds a CleanViewModel, a notification wrapper and an int type. One branch of its switch handles some types; the default branch writes the held notification into the view model's currentNotification by touching the field directly. The field and constructor are typed as NotificationWrap. The new notification list rows build this action with GoodNotificationWrap items: type 1 opens a notification and type 0 removes one. ResetAction also now goes through getCurrentNotification() rather than the field. So this class has to match both the new wrapper type and the accessor style, or it won't line up with its callers.

I'll change the import, the field type and the constructor parameter to GoodNotificationWrap. The default branch will use getCurrentNotification().setValue. The switch logic and the returned Unit.INSTANCE stay as they are. Another renderer only aliases the new type as NotificationWrap, so any remaining users of the old class probably need a look. A test should pin down that invoking with type 1 sets the view model's current notification to that wrapper.